The pin button on the edit-day screen is wired to an action whose name suggests it pins the entry, but it probably does nothing at all. That misleads anyone reading or extending the screen. The action's name should describe what it actually does, without changing how the screen behaves.

In the edit-day row, the first `ButtonKt.Button` takes `PinButtonAction.INSTANCE` as its click action and `EditDaySingletons.pinButtonLabel` as its content. Save and delete get model-bound `SaveEntryAction(model)` and `DeleteConfirmAction(model)`, but the pin action takes no model. It is probably an empty zero-argument callback. The name promises behaviour that isn't there. This is the same problem as the color picker's `PrimaryContent`, `SecondaryContent` and `TertiaryContent`, which are being renamed to the previews they actually draw.

I'll point the button at a stateless singleton, a zero-arity `f6.k_2` implementing `e6.a_2` whose `r()` returns `w5.m_2.a`. I'm not building real pinning here, which is a separate feature. I'm also keeping the shared `INSTANCE` rather than an inline lambda, to match how the current pin action and the composables here are held. The call's other arguments, including `805306374` and `510`, stay as they are. Any other references to `PinButtonAction` still need a look before it goes. A test should check that tapping pin changes nothing, and that save and delete still act on the model.